In the main tab view, the green filter-band bars never appear. Each bar is anchored at the bottom edge but extends downward, off the canvas, so the log-average levels can't be seen. Each bar should instead grow upward from the bottom edge to four times its band's average, so the display reflects the spectrum.

In the draw branch that fills with (0, 128, 0), each log average gets a rectangle at x = i*20, 19 px wide, with its top-left corner at y = height. The height argument is height minus getAvg(i)*4. In the usual corner mode, a positive height from y = height covers rows at or below the canvas bottom. For any average below height/4 the bar is therefore entirely off-screen. The loudness is also inverted: a quiet band produces the longest, still hidden, bar. I keep the bottom edge as the anchor and pass the negative of getAvg(i)*4 as the height, so the bar extends upward by exactly four times the average. Moving the y coordinate up by the same amount with a positive height would also work. The negative height is smaller and keeps the "rise from the floor" intent obvious, but I should confirm nothing earlier in draw switches rectMode away from corner. A zero average gives an empty bar, and averages above height/4 simply clip at the top.

For the test, I stub the FFT so band 0 averages 10 and the others 0. I call logAverages so avgSize is non-zero, and I render draw into a 400 by 200 Java2D buffer with Draw enabled. With an average of 10, the first bar should run from y 160 to 200. So I check that (10, 170) is the fill green and that (10, 150), just above the bar, is still black, which probably relies on draw clearing to black.